Shared UI components don't agree on what they call their drawable or animation resource parameter. `Sheet` in the section icon-meaning legend takes one name, and `LottieLoader` takes another. Call sites are inconsistent and easy to get wrong. The components should use one consistent name for that argument, and every existing caller should keep compiling and behave the same.

`SectionIconMeaning` builds a legend of five `Sheet` entries: answered, not answered, not visited, marked for review, and answer-and-review. Each is passed a string and a drawable under the named argument `iconId`. Elsewhere, `OptionLayout` passes `LottieLoader` its animation under `animation`. Both of these are raw resource IDs, yet each component names the parameter differently. I'm standardizing on `resId` because it says what the value is, a resource ID, and doesn't tie the name to icons or animations.

Because every caller uses named arguments, renaming the parameter in `Sheet` breaks each call until it's updated. So this file needs all five `Sheet` calls switched to `resId`, and the `LottieLoader` call in `OptionLayout` needs the same. Any other callers across the project still need a search, because the compiler will flag misses. The rendering shouldn't change: same drawables, same text, same weights. A compile check and the existing previews of the legend, which should look identical, cover it.